DeepLinkDispatcher currently builds on an in-house RouteDispatcher base class. Deep link handling should instead run through the DeepLinkDispatch library's delegate, so that incoming links are matched and dispatched by the library in a standard way rather than by custom routing code.

Right now DeepLinkDispatcher extends app.route.RouteDispatcher and passes its single DeeplinkModuleRegistry, wrapped in Arrays.asList, to the parent constructor. I want the class to extend com.airbnb.deeplinkdispatch.BaseDeepLinkDelegate instead, so the library does the matching and dispatching. Its constructor takes a list of registries, which fits the existing super(Arrays.asList(...)) call, so the constructor body stays as it is and only the import and the superclass change. The class is already meant to be a thin dispatcher over one registry, so writing an adapter around RouteDispatcher would just keep a layer I am trying to drop.

I still need to confirm that DeeplinkModuleRegistry is compatible with the registry type the library delegate expects. Callers probably use RouteDispatcher-specific methods, and those have to move to the delegate's API. The library and its annotation processor also have to be declared in the build. A test should check that a URI registered in DeeplinkModuleRegistry is recognized and dispatched through DeepLinkDispatcher.